In MyAchievementActivity, app.sync.UserSession is imported under the alias AndroidExt. Every use of the user's uid and user-info LiveData then reads as if it came from some Android extension helper, not from the user session. That misleads readers and makes searches for UserSession usages miss this file. The class should be referred to by its real name, with behaviour unchanged.

The activity reads the current user from UserSession in several places, all through the AndroidExt alias. The reward-recording coroutine on Dispatchers.IO takes AndroidExt.uid, and AndroidExt.uid is also passed as the last argument of the sync call that lists TYPE_Gems_RECORD and TYPE_PROP_RECORD. Setup passes the uid to viewModel.loadAchievementData and observes AndroidExt.userInfoLiveData to fill binding.secondLabel with the magic count. Where the alias came from is unclear. In this file it serves only to hide what the object is.

I'll drop the alias, import UserSession plainly, and rename each reference. No other import in the file is named UserSession, so nothing clashes. Keeping the alias and adding a comment would still leave grep and readers chasing the wrong name. The rename is purely lexical, so the threading, the reward-type branch and the observer lifecycle all stay as they are. No other file needs to change. A compile check is the real test here. An existing test that the achievement load and label update still get the session's uid and user info would confirm it, but no new behaviour needs pinning.